Tapping an audio mode row in the conference audio picker can crash the app. This happens when the row has just been removed or the list is being rebuilt as the tap lands. A tap on a row with no valid position should do nothing and not throw.

Right now `AudioModeClickListener.onClick` looks up the route when the click happens. It takes `holder.getAbsoluteAdapterPosition()` and passes the result straight into `adapter.modes.get(...)`. While the adapter is changing, or after the holder is detached, that call returns `RecyclerView.NO_POSITION`, which is -1. Calling `get(-1)` on the list throws, so a fast tap during a list update brings the app down.

I will read the position into a local first and return early when it equals `RecyclerView.NO_POSITION`. That keeps the lookup at click time, as the comment intends, and matches how the null-callback case already turns the tap into a no-op. I could capture the route at bind time instead, but then a stale row could pick the wrong mode. A test should click a holder whose position is `NO_POSITION` and check that nothing throws and `onModeSelected` is never invoked. Valid positions should still deliver the matching route.